The per-SIM data stats track which network is the active subscription's default, but the field and setter are named generically ("network", "setNetwork"). That hides what is tracked and what an update means. The callback handlers should speak in terms of the default network changing, with lost and available behaviour unchanged.

In the run() dispatch, case 2 handles a lost network and case 3 an available one. Both look up the PerSimDataStats for plugin.activeSubId and compare the payload against stats.network. A loss clears the stored network only if it is the one tracked. An availability report is skipped if the network equals the tracked one, and otherwise the new network is stored through setNetwork. The names hide that this is the default network and that storing it is a reaction to a change. So I am switching the reads to stats.defaultNetwork and the calls to onDefaultNetworkChanged, and updating the comment that names the skipped call.

The comparisons stay exactly as they are. Case 2 still calls equals on the payload, so a null stored network simply falls through to break. Case 3 calls equals on the new network, so a repeated report never triggers the change handler. PerSimDataStats has to expose the renamed field and method, and other callers probably need the same rename. Tests should pin down three things: losing the tracked network clears it, losing an untracked network leaves it alone, and reporting the same network twice calls the handler only once.